The seat-selection screen's binding still types its area-price icon view as the app's own IconfontTextView from com.quanonix.ticket.common.widget, and other screens' bindings (film detail, account level) do the same. We are moving icon-font text views onto the shared widget library's IconFontTextView in com.norrerel.watlas.widget.widget. The bindings must declare, accept and cast to that shared type so they agree with what the layouts inflate. Otherwise the bindings and layouts disagree on the view class, and a view lookup can fail at runtime with a ClassCastException.

SeatActivityBinding imports IconfontTextView from com.quanonix.ticket.common.widget. It uses that type in two places: the public final field areaPriceIconf and the matching positional parameter of the protected constructor. SeatActivityBindingImpl passes bindings[25] into that parameter with a cast to the same class. Both files have to change together. If the field type changes but the cast does not, the super call no longer compiles. If the cast changes but the field does not, the super call no longer compiles.

The need comes from the move to the shared library's IconFontTextView. Once the layouts reference the library class, the view at index 25 is an instance of that class. A cast to the old in-app class would then fail at runtime. I change the import and both type mentions to com.norrerel.watlas.widget.widget.IconFontTextView, and I keep the field name areaPriceIconf so callers need no edits.

One alternative is a subclass or alias of the old in-app class that wraps the library class. That would keep two icon-font views alive and leave the cast risk in place. Retyping the fields and casts directly is cleaner. I leave the constructor's parameter order untouched, because the Impl passes views positionally from fixed indices and a reordering would silently bind the wrong view. The same retyping has to happen in FilmDetailBinding (ivBackHeader, ivShare) and AccountLevelBinding (upgradeIcon plus the two casted constructor arguments). Any other binding or hand-written code that still names the old class also needs a search. The activity_seat layout XML probably has to point at the library class as well. After that, whether the old widget can be deleted still needs a look.

For tests, inflating activity_seat through SeatActivityBinding should succeed, and areaPriceIconf should be non-null and an instance of the library IconFontTextView. An equivalent inflation check for the film detail and account level screens would catch any layout left on the old class.